The php_ws post loader no longer fits the reworked post-loading base class and listener that the post screens now use. It also has a gap: when the websocket request cannot be sent, nothing is reported, so the screen can stay stuck loading and the failed request never shows up in the loadError analytics event. It should build against the new contract and report a failed send as a load failure.

PhpWsPostData overrides `name` as a Kotlin property. BasePostData is now a Java class with a plain `getName()` method, so I override that function and return `NAME_PHP_WS`. The listener calls move to `LoadPostListener`. For a follow-up page (non-empty `requestMaxId`), the old `onLoadStateChanged(PostMediaAdapter.STATE_LOAD_MORE)` becomes `onLoadStatus(PostMediaAdapter.statusLoading())`. I still need to confirm that `statusLoading()` exists on the adapter and means the load-more state. In `onMessage`, `onPostsLoaded` becomes `onLoadSuccess`.

The real behaviour fix is in the request path. The result of `WsMessage().send()` is currently thrown away. I plan to keep it and call `onLoadFailed()` when it is false. This probably needs `send()` to return a Boolean, which I have to check. I report through the listener and do not retry or throw. The wrapper that `loadData` builds already clears `loading` and calls `PostRequestManager.loadError`, so the fragment's analytics and adapter state stay consistent without duplicating that logic here. If `loadListener` is null, nothing is reported, and that is unchanged. The `data!! as PhpWsRequest` cast still throws on a wrong message type. A test should check three things: a failed send calls `onLoadFailed` once and never `onLoadSuccess`; a non-empty cursor sends the loading status before the request; and `getName()` returns "php_ws".